The debugger launch pages carry small code-quality warnings: needless `new String(...)` wrappers around literals for the NN layer dump combo entries, stray double semicolons, redundant casts and a throwaway local. We want these cleaned up so the pages compile without warnings, with no change in behaviour or in saved-configuration compatibility.

In VDTDebuggerPage, when the nature includes "vxnature", the NN layer dump combo is built from a three-element array. Each entry is created with `new String("None")`, `new String("Text in List")` and `new String("Text in Tensor")`. This allocates a copy of a literal for no reason and triggers static-analysis warnings. Using the plain literals gives identical contents and identical ordering. The "None" initial selection passed to createSelectCombo also stays the same. Any comparison against these entries should already use equals, so dropping the distinct instances probably changes nothing. Still, it is worth checking that nothing compares them by reference.

The sibling VdbDebuggerPage has the same array and gets the same fix. It also gets other trivial cleanups there: double semicolons, redundant GridData casts on setLayoutData, and a local that is only returned. The entry strings themselves must not be renamed, because saved configurations restore by that text. A check should confirm that a saved selection still restores correctly.